Changing a password through the XML-RPC change-password operation accepts passwords of any length as long as they pass the strength check. It should enforce the same length rule that User applies, so overlong or too-short passwords are rejected before anything is invoked.

Right now ChangePasswordStrategy pulls the new password out of the invoke params and only asks PwdCheckUtil.checkPWDValid whether it is acceptable. A rejection waits a second and then throws. Nothing checks length, so this path can store a password that the User length rule would refuse. I'll add minimum and maximum constants of 6 and 36 and check the length first, writing a "must be 6 to 36 characters" message into the same err buffer. Then the rejection branch fires if err is non-empty or the strength check fails. That reuses the existing delay-and-throw path instead of adding a second exception site. The rule probably also lives in User and should be shared, but that needs a look. For now I'm keeping it local.

For the test, I'm extending the weak-password case. "Ab1!x" has five characters and mixed classes, so it should be rejected with the length message. The adapter must be left uninvoked and the stored password must still be "Old1!x".